The non-interactive stream request class implements HttpServletRequest, but it only covers the older Servlet API. Once the project builds against a newer Servlet API (3.x/4.x), the class no longer compiles, because the interface's newer methods are not implemented. These include async processing, the dispatcher type, multipart parts, login, logout and authenticate, changing the session id, protocol upgrade, the long content length and access to the servlet context. The request should compile against that API again. Each new method should behave consistently for a request that has no client, no session, no body length and no async support, so callers get a clear, predictable answer.

NonInteractiveStreamRequestImpl is a synthetic HttpServletRequest used when a stream is generated with no real client behind it. Its existing methods return neutral values, for example getRemotePort returns 0. Moving to the Servlet 3/4 API adds abstract methods to HttpServletRequest and ServletRequest, and none of them exist on this class. That is why it breaks. The same upgrade touches StreamContext, which gains the context-level methods, and StringOutputStream, which needs isReady and setWriteListener. So this class is one part of a wider migration.

For each method I split between queries and actions. Queries get honest neutral answers. getContentLengthLong returns -1, meaning unknown, which is the API's own convention. isAsyncStarted and isAsyncSupported return false. getDispatcherType returns REQUEST. getServletContext returns StreamContext.NONINTERACTIVE, which I expect to exist on the context side and still needs a check. Actions that make no sense here fail loudly instead of quietly doing nothing. startAsync (both overloads) and getAsyncContext throw IllegalStateException, matching the spec's contract when async is unsupported or not started. changeSessionId also throws IllegalStateException, since there is no session. The methods that declare ServletException throw it with a message saying why: authenticate, login, logout, getParts, getPart and upgrade. Returning null or an empty collection from getParts was an option, but an explicit failure avoids hiding misuse. I use fully qualified javax.servlet names so I don't have to touch the import block.

A test should pin these down. getContentLengthLong is -1 and getDispatcherType is REQUEST. Both async flags are false. The async and session methods throw IllegalStateException, and the authentication, multipart and upgrade methods throw ServletException. getServletContext returns the non-interactive stream context. Mainly, the whole module has to compile against the newer API.